Every screen that opens CameraActivity passes a bare 0 as "extra_camera_id", and only a "默认后置" (default rear) comment says what that means. We want each call site to state plainly that it asks for the rear camera, so readers no longer need to know what 0 means.

In CustomCartoonActivity the camera branch builds an Intent for CameraActivity. It sets "extra_camera_id" to 0, "extra_show_outline" to false and "extra_show_type" to 38, then starts it with request code 1001. The literal 0 means back-facing only because Camera.CameraInfo.CAMERA_FACING_BACK happens to be 0. The same pattern repeats across many activities and a fragment: FamilyPhotoPreviewActivity, NorbeRaActivity, ReplacementActivity, UpdatePictureFragment, TorvaRaActivity and others.

I will swap the literal for Camera.CameraInfo.CAMERA_FACING_BACK and add the android.hardware.Camera import to each file. I am not adding a shared constant because the platform constant already carries the meaning. I am also leaving the other extras alone, since the extra_show_type value differs per screen. The value stays 0, so nothing should change at runtime. One thing still needs a look: how CameraActivity reads the extra, whether as a facing value or as a camera index. A check should confirm the rear camera still opens by default.